The account preferences test ("Tercihlerim") waits a fixed second after opening the screen before it reads the checkboxes. On a slow or busy run the preferences may not have loaded yet, so the test flakes. It should wait until the data has actually arrived.

Right now the test opens the "Tercihlerim" row from the account tab, calls idle(1000), then collects checkBoxes from the fragment's view and clicks the first one before pressing update. That fixed pause is only a guess at how long the preferences response takes. If the response comes late, the checkbox list is empty or stale and the test fails for timing reasons, not because of a real fault. Raising the delay would only make the test slower and still not be certain.

I'll replace the sleep with idleUntil, polling the state the screen depends on: the fragment's viewModel.responseLiveData holding a value. That means casting the screen returned by menuRow to PreferencesFragment, which needs the import. I'll wrap it in assertTrue so a timeout fails here, with a clear cause, and not later at the checkbox lookup. The rest of the test stays the same. The test should still confirm that toggling the first box and pressing update works once the data is really loaded.